The eQSL upload from the QSL page sends every QSO in the chosen log file, no matter what its QSL_SND field says. QSOs already marked as sent ('Y', including Y_C) go out again, and so do QSOs the user marked '-' (Nie, never send). After a successful upload nothing is recorded, so the next upload sends the same QSOs again. The upload should skip QSOs marked never or already sent. After eQSL accepts an upload, the QSOs just sent should be marked sent with today's date. A failed login must leave the log unchanged.

Today eqsl_upload_logdatei opens the log with SQLite and selects every row of the log table whose Call is not empty, ordered by Datum and Zeit. It builds an ADIF record per row and puts it in the home or the portable list depending on whether vomBerg is empty. The query never reads QSL_SND. When the result comes back, UploadToeQSL_Fin only cleans up the HTML and shows it in lbl_qsl_status. So the sent state never goes into the selection and never gets written back.

For the selection I put the filter into the SQL instead of skipping rows inside the loop. That keeps the ADIF records and any per-row bookkeeping in step. The stored values are not bare letters: they look like 'Y ; Gesendet' or '- ; Nie', and they can be NULL, empty or have stray spaces. So I compare only the first character of the upper-cased, trimmed value, with IFNULL turning NULL into ''. I exclude '-' and 'Y'. That catches Y_C too and keeps 'N', empty and NULL. Older log files probably lack these columns, and then the query would fail. So before querying I make sure GMA_Upload, QSL_SND, QSL_SND_Date and QSL_RCV exist through dbutils' AddColumnsToTable.

For the write-back I could mark rows while building the upload, but then a rejected login or a failed request would still flag them. I could also find the rows again in the finish handler by date and call, but that is fuzzy when the same call appears twice. So I also select the row id, collect the ids of exactly the records that go into the upload, and keep them in a class-level list. The result arrives in a separate callback, so I also keep the combined file path in a global. Both are initialised in Class_Globals, and the id list is re-initialised at the start of each upload run so ids from an earlier run do not carry over.

In UploadToeQSL_Fin I mark only when eqsl_upload's success and dup counters together are above zero and the response does not contain the localized txt_UserPass_err text. Dups count because eQSL already holds those QSOs, so they really are sent. The marking opens the file again and runs one UPDATE per id inside a transaction, setting QSL_SND to 'Y' and QSL_SND_Date to today as yyyyMMdd. Year, month and day come from DateTime, with month and day zero-padded through NumberFormat2. This needs the DateTime import. I want that date form to match what the QSO entry's saveQSO writes; I should check that again. A log line records how many rows were marked.

One side effect is on the existing test, which uploads the same three QSOs twice and expects three dups the second time. After the first upload they are now marked sent, so the second run would select nothing. The test therefore has to reset QSL_SND to 'N' in between to keep checking the dup path and the stored-login path.

A new test should pin down the whole behaviour with one log holding five QSOs. Their flags should be 'Y ; Gesendet' with an old date, empty, NULL, '- ; Nie' and 'N ; Nein'. An upload with a wrong password must return the user/pass error and leave all flags exactly as they were. A correct upload must report three added and three processed. Afterwards the empty, NULL and 'N' rows must read 'Y' with today's date, while the Nie row and the old 'Y' row with its original date stay untouched.